Reading or saving a setting in the data-file helper leaves file streams open. The read path never closes its input stream, and the save path closes neither stream if an error happens partway. Open handles pile up over time, so every stream should be closed on all paths.

In DataFileUtil, the read method opens a FileInputStream on the save file, calls properties.load, and never closes the stream. The save method opens an input stream to load the existing properties and never closes it. It then opens a FileOutputStream and calls close only after properties.store returns normally. If store throws, the catch logs "saveFile ex:" and the output handle leaks. So each call leaks at least one descriptor, and a long-running process slowly runs out.

I'll wrap each stream in its own try-with-resources, scoped tightly. That way the input stream is closed before the same file is reopened for writing. A single resource block covering both would keep the reader open while the writer truncates the file. Explicit finally blocks would be noisier, and the outer catch of Exception already handles any exception that close throws. Behaviour otherwise stays the same: the defaultValue fallback and the log messages are untouched. A test should call save and read repeatedly and check the values round-trip. It should also force store to fail and check the file can still be reopened and deleted afterwards.